Ownership calculation goes wrong in two cases. First, a consolidation factor that was never set (stored as -3) is treated like a real factor, so the placeholder value overwrites the computed ownership for that period. Second, when a holder/held pair has no common immediate dominator, the index lookup fails and the calculation aborts. Unset factors should leave the computed ownership alone, and pairs without a dominator should be handled like any other pair.

In the override loop, each period's computed ownership is replaced by consFactors whenever |ownership| is not below FUZZ and the factor is not -1.0. A factor of -3.0 marks "unset", but nothing excludes it, so -3 gets written into ownership and then pushed through the descendant loop. The fix is an extra inequality check against -3.0d next to the -1.0d one, and an updated comment. I want an explicit sentinel comparison rather than something broader like "factor < 0", because I can't be sure no other negative value is meaningful.

Further down, getImmediateDominator can return -1 when there is no common dominator. The code then looks that up in idsToMatrixIndexesFast and unboxes the result. That map probably has no -1 key, so the unboxing throws. I want to guard the lookup and carry -1 as indexDominator. The comment there says such pairs get 0 in every period, so I still need to check that the code after the lookup handles indexDominator == -1 without using it as an array index.

Tests should cover three things. A pair whose factor is -3 must keep its computed ownership. A factor of -1 must behave as before. A pair with no common dominator must produce 0 in every period without throwing.